The chart layout code passes sizes around as its own private size type, while the drawing layer already has a float width/height type for the same purpose. Having two parallel size types forces conversions at the boundary and makes the layout hooks awkward to share with other code. Chart elements, the waterfall layout among them, should take and produce the drawing layer's size type throughout layout and resize, with no change to where anything is placed.

Today WaterfallLayout receives a LayoutSize in onLayout, onResize and its private positionLabels. It hands each point a freshly built LayoutSize of startPosition and height in onLayout. The same pattern runs through the other chart nodes: column series, data labels, trendlines, axis bounds, pie slices and series points all override onLayout and onResize with LayoutSize parameters, and column series, data labels and series points build LayoutSize values to pass to their children. The need is to move the whole layout pipeline onto app.drawing3.FloatSize so chart elements speak the same size type as the drawing code.

I could add a conversion at the edge and keep LayoutSize inside the chart layer, but that leaves two types for one concept and a copy on every layout pass. Switching the signatures directly is cleaner. These methods override a shared base, so the base declarations in ChartNode and ChartLayoutElement probably have to change together with every override, or the overrides stop compiling. Inside WaterfallLayout, only the parameter types, the import and the one constructor call in onLayout change. The arithmetic that computes startPosition, basePosition and height stays as it is.

One edge needs a look. PieSliceAdapter casts its incoming size to LayoutRect, so LayoutRect must still be assignable from whatever size type is passed in. Otherwise that cast fails at runtime rather than at compile time. A test should lay out a waterfall chart and a column chart and pin down that bar offsets and label positions are unchanged. A pie chart layout should also run through to confirm the LayoutRect cast still holds.